The login hub on the account page offers two ways to sign in: with a phone number and password, or with a code that the user confirms on another device. Only the phone-and-password path is covered by the login tests. The code path can break without anyone noticing. I want a test that walks a user through signing in by code against the stub server and checks that they end up logged in as the expected account.

The existing LoginTest extends LoginJobTest. It starts the app, opens the login hub, and drives the phone and password form. It covers a successful login and a wrong password, where it waits for "Mật khẩu không đúng" and asserts that UserManager is not logged in. Nothing exercises the code option. That option lives in the hub's rvListLogin list and shows an AppLoginFragment panel. I'm adding one test, loginByCode, in the same style. It moves focus to the list item at adapter position 1, which is how a remote-driven list would reach it. Then it waits until an AppLoginFragment is shown and visible. I read the issued code from the stub server's LoginState.deviceCodes rather than scraping the screen, so the test knows the value independently. Then I check that the panel's text contains that code.

The stub's data confirms the code for 0912345678 only after a few status checks, so the final wait gets a longer 40_000 timeout. After that the test asserts the profile id is "u-1001". I need imports for RecyclerView and AppLoginFragment, and the class doc should mention both paths. One thing to confirm is that position 1 really is the code option and that its view holder is attached when focus is requested. Otherwise the non-null assertion fails before any login happens.